The dialog fragments in the app use vague or meaningless local names, such as `r`, `root`, `kc_backstack` and `flag`. Callers cannot tell that `show` returns a back-stack id. In `onCreateView` there is a redundant temporary. Rename these so the code reads clearly, without changing behaviour.

In TalkModeDialogFragment, `onCreateView` inflates the layout into a local `root`. It copies that to the `rootView` field and then returns the local. Assigning the inflated view straight to `rootView` and returning the field drops the extra name. The object stays the same: it is still inflated with `container` as parent and without an explicit attach flag, so that call stays exactly as it is. The `show` override stores `super.show`'s result in `r`. It then calls `executePendingTransactions` so the dialog is added before returning, and returns `r`. That value is the back-stack id of the commit, so `backStackId` says what it is.

The same name fits the other dialog fragments' `show` overrides, which currently use `kc_backstack` or `value`. I could pull the override into a shared base class. That would change class hierarchies, though, and this should stay a pure rename. No test can see a difference. At most, a check that the dialog is findable by tag right after `show` returns confirms that the ordering survives.